The F2MScaffold preview in the design-system components calls padding modifiers through single-letter names like `i()` and `e()`, whose intent is unclear and which do not map to real Compose APIs. The preview should instead pad the scaffold below the status bar and above the navigation bar, using the standard foundation layout APIs. It must build cleanly so designers can trust what they see.

Right now `scaffoldPreview` in ComposableSingletonsF2MScaffoldKt builds its modifier as `fillMaxHeight().i().e()`, importing `i` and `e` from `androidx.compose.foundation.layout`. Those names are unclear and are probably not the public modifiers at all. The evident intent is to keep the preview's title and list out of the system bars. So I'll use `statusBarsPadding()` and `navigationBarsPadding()` in that same order, after `fillMaxHeight()`, with matching imports. The rest of the call stays as it is: the long title, the subtitle and `content = itemsList`.

These inset modifiers may need an opt-in depending on the Compose version in use, so I'll put `@OptIn(ExperimentalFoundationApi::class)` on the object rather than on each lambda. The semantics helpers alongside need the same kind of cleanup. `MotionSemanticsApplier` should assign `designInfoProvider` directly instead of calling an opaque `l`. It also needs `ExperimentalMotionApi` opted in and a file-level suppression, since that property is probably internal to constraintlayout-compose. `ToolingSemantics` gets the same opt-in and becomes `internal`. A check should confirm the module compiles and the preview renders with both insets applied.